The name of the shared settings file is typed out as a literal string in every class that reads or writes preferences. That includes the call log and SMS grouping adapters, the storage classes and the data storage helpers. If one copy is mistyped or later renamed, that class quietly reads and writes a different, empty settings file. Every class should refer to one shared definition of the file name, so they always use the same file.

In the call log group adapter, both the constructor path that loads mGroupBy and the code that saves a new grouping mode call getSharedPreferences with the hard-coded "elvefen.calllogmanager.settings". The same literal appears in the SMS adapter, the Dropbox and Google Drive storage classes, StorageBase and DataStorageUtil. A comment in StorageBase already warns that the file name must match across its account-name methods, so the duplication is a known hazard. I will point every call at AppSettings.SETTINGS_FILE_NAME in the settings package and import it where needed. A string resource is another option, but each call would then need a Context lookup. A compile-time constant is simpler and can't fail at runtime.

The constant has to hold exactly the old literal. If it differs, users lose their saved grouping modes, Dropbox tokens, storage location and last-backup data on upgrade. Behavior otherwise stays the same: the same keys, defaults (GroupBy.DATE here) and MODE_PRIVATE. A test should check that the constant equals the old name, and that a group mode written by the save path is read back by the constructor.